Screens still read colors from several older, scattered `LocalAppColors` definitions that have different field names. The guide screen, like the others, should use the single shared app theme's `LocalAppColors`, so that every screen gets its colors from one place and they stay consistent.

The guide screen imports `LocalAppColors` from the short `theme` package, next to `BaseColor`, `ContentColor` and the other theme colors. It reads `LocalAppColors.current.strokeColor` for the state stroke of its bottom button. Other screens are being moved to the shared `com.lanlania.garlador.common_app.compose.theme.LocalAppColors`. That palette uses different property names, for example `content`, `background`, `iconTint` and `divider`, so changing only the import would leave `strokeColor` unresolved.

I'll switch the import and map `strokeColor` to `divider`. That is the closest thin-line color in the shared palette, although I still need to confirm that it looks the same on this button. `BaseColor`, `ContentColor`, `ButtonStateBackgroundColor` and `CardBackgroundColor` stay on `theme` for now, because this step only moves `LocalAppColors`. A screenshot or UI test of the guide screen's button in its state style should pin down the stroke color after the swap.